The phone-auth remote repository's sendCode chains RxJava calls through opaque one-letter methods (j, t), which makes it hard to read and verify. We want it written with RxJava's standard operator names, matching the rest of the codebase, with no change in behavior.

Today sendCode takes the Single from api.requestCode(phone) after throwErrorsIfExists. It calls j with a Consumer that saves the masked phone into the PhoneAuthStorage, then t to get a Completable. From how they are used, j acts as a side effect on the success value and t drops that value. So they probably match doOnSuccess and ignoreElement. The same j/t pair appears as doOnSuccess/ignoreElement in other classes being cleaned up in the same pass, which supports this reading.

I only swap the names. I leave the Consumer body and its storage logic alone, and I don't merge the save into a flatMapCompletable or anything else, because that would change the ordering and error semantics. Other call sites using v, z, n, h, G and similar get the same treatment elsewhere. A test should pin down three things: the masked phone is saved before completion, an API error still surfaces as a Completable error, and nothing is stored in that case.